Each of the LCAS data holders (setup and monitor, sink and source) compares its masked combo fields with its own private helper. The copies have drifted apart; one uses reference comparison on the getters. Equality of these records should follow a single definition of when two masked combo values are equal, kept in one place.

In SetupLcasSinkData, equals compares m_CurrMSTCombo and m_NewMSTCombo through a private static sameCombo. It treats identical references as equal and a single null as unequal. Otherwise it compares the value, the option mask value and the state mask value with Objects.equals. MonLcasSourceData, MonLcasSinkData and SetupLcasSourceData each hold a near copy. The one in MonLcasSourceData uses == on the getters, which probably compares references if those are boxed types. So the classes can disagree on the same data. I want to delete every sameCombo and call Objects.equals on the combo fields directly. That makes MaskedIntegerValue's own equals the single authority, so I still need to confirm that it compares the value and both masks. Writing one shared helper instead would keep the rule outside the type that owns the data.

Objects.equals still covers the null cases: both null is equal, one null is not. SetupLcasSinkData already imports java.util.Objects. MonLcasSourceData and SetupLcasSourceData need the import, and SetupLcasSourceData's sameValue can go too. Tests should cover combos that differ only in option mask or only in state mask, equal but separately built instances, and null against non-null.